When several extra card images are uploaded, the form sometimes goes out missing cards, out of order, or the app crashes. This happens when upload responses come back in a different order. The form should be submitted only once every row's upload has returned, with each card kept at its on-screen position.

In `printData()` every row's upload starts at once. Each success callback calls `other.add(finalI, codeBean)` and calls `commit()` when `finalI` equals the last child index of `llMoreCard`. Responses can arrive in any order. If row 2 answers before rows 0 and 1, the insert index is larger than the list size and `add` throws. Inserting also shifts entries that are already there, so positions drift. And when the last row answers first, `commit()` runs before the other URLs exist.

I'll reserve a slot per row by appending `null` before each request starts. The callback then uses `set` at its index, and `commit()` runs once `other` holds no `null`. A separate counter of finished uploads would also work, but the null slots keep order and completion in one place. This only lines up if `other` is empty when the loop starts, which still needs a look. The same pattern exists in the store, personal and mine authentication screens, so they get the same fix. A test should complete uploads in reverse order and check that `commit()` runs exactly once, with beans in row order.